The web screen activity (Facebook68921) does not build against the Android support library or against our own helper classes. It calls names that resolve to nothing, such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`, plus `ConfigLookup.lookup` and `navigationHelper.canReachParent`.

The screen should behave as intended: the refresh spinner, the "No Internet connection" dialog with Retry and Cancel, the location-permission prompt, the ad config lookup and parent navigation. It must also compile, so that it can ship and run under Robolectric tests.

Apart from `ActivityCompat`, the activity touches the support library only through names that do not resolve. `showLoadingIcon` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The offline dialog is built with `android.support.v7.app.c.a_2`, using single-letter setters `a` and `b`, each of which seems to mean several different things. The geolocation permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. Two project calls are also wrong: `ConfigLookup.lookup(this)` and `navigationHelper.canReachParent(this, "material")`. The intent behind each call is clear from context, but none of them compiles, so nothing in the class can be run or tested.

My plan is to map each call to its real API, reading the intent from the argument and its position.

- **Spinner:** showing it becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`, and hiding it becomes `MenuItemCompat.setActionView(refreshItem, (View) null)`. The cast to `View` is not strictly needed: `setActionView` is overloaded on `int` and `View`, but a bare null cannot match the `int` overload, so the cast only makes the choice explicit. `R.layout.refresh_progress` still needs a check that it exists in the resources.
- **Offline dialog:** it becomes `AlertDialog.Builder` from v7. The first string is the title, the second is the message, Retry is the positive button, Cancel is the negative button, and the final call is `create().show()`.
- **Permission check:** it becomes `ContextCompat.checkSelfPermission`. The existing comparison with 0, which is `PERMISSION_GRANTED`, stays as it is.
- **Helper calls:** the lookup becomes `ConfigLookup.getAppNameId` and the parent check becomes `navigationHelper.check`. The other activities in this change use the same names, for example `appNameId` and the `NavigationHelper` type, so I expect these to match. I will still confirm the signatures.

The geolocation prompt is the trickiest part. The old chain called `b(location)` and then one-argument `a(ocl)` and `b(ocl)`, which looks like it set a message and two buttons without labels. A real builder needs a label for each button. I will use `setMessage(location)`, then `setPositiveButton(android.R.string.ok, ocl)` and `setNegativeButton(android.R.string.cancel, ocl)`, with `setOnCancelListener(oclc)` so that a back-press still calls the pending callback with false. The shared `ocl` listener presumably tells the two buttons apart by `which`. I need to read its body to make sure the positive button grants and the negative one denies.

I am deliberately not rewriting behaviour around these calls. Several guards stay exactly as they are:
- The dialog is still shown only when `resumed && !isFinishing()`, which avoids a crash from showing it on a paused or finishing activity.
- `locationEnabled` false still denies every request without asking.
- Retry still reloads `lastLoadedUrl` only when it is non-null.
- `CookieSyncManager.getInstance().sync()` still runs after the page load clears `pageLoading`.
- The `adConfigId == -1` guard still limits the lookup to once per instance.

I also need imports for `ContextCompat`, `MenuItemCompat`, the v7 `AlertDialog` and `View`.

A Robolectric test should pin down the following:
- The activity builds with `setup()`, and the start page loads.
- A page-finished callback clears the refresh action view. Showing the loading icon sets an action view.
- A network error on a resumed activity shows an `AlertDialog` with the title "No Internet connection" and the message "Please check your connection and try again.". Clicking the positive button reloads the last URL, and clicking the negative button dismisses the dialog.
- For geolocation with both permissions granted, the callback is invoked with true at once. With location disabled, it is denied.
- `isParentReachable` runs without throwing.